Configured ID map keys are treated as regular-expression patterns when no direct match is found, but each key is fully lowercased first. Escapes whose meaning depends on case then change: `\D` turns into `\d` and `\S` into `\s`, so such a pattern matches the opposite of what was written. Escape sequences in pattern keys should keep the case they were written with, while the rest of the key stays case-insensitive. Direct, non-pattern lookups should keep working exactly as they do now.

Right now `setIdMap` stores every key as `getKey().toLowerCase()` in `_idMap`. The lookup first tries that map with the lowercased input. If that misses, it walks the same `_idMap` entries and matches each key as a regex against the lowercased input. Fully lowercasing the key suits the direct lookup, but it corrupts regex escapes: `\D` ("not a digit") becomes `\d` ("a digit"), and `\W` and `\B` flip the same way. Escaped literal uppercase letters are also lost.

I don't want the direct lookup to change, so I keep `_idMap` as it is. Next to it I build a second multimap, `_patternMap`, with the same values, and the fallback loop iterates over that instead. Its keys go through a helper that lowercases everything except the character right after a backslash, which it copies unchanged together with the backslash. The alternative of lowercasing only the input and leaving pattern keys untouched would break the documented case-insensitive matching of letters in patterns, so I rule it out. A `\\` pair is consumed as a unit, so in `\\X` the `X` is a literal and is still lowercased, which is correct. The loop stops one short of the end, so a trailing lone backslash falls into the final lowercased segment, where it is unaffected. Keys that differ only in an escape's case stay separate in `_patternMap`, while they merge in `_idMap`, as before.

Tests should pin down several things. A key like `\D+` matches letters but not digits. A plain mixed-case key still hits the direct lookup case-insensitively. Letters outside escapes in a pattern still match regardless of case. Values for keys that differ only in case are still unioned.